Many click handlers in the app, including several in MainActivity, build an Intent, point it at another activity with setClassName, and then never start it. These leftover intents do nothing at runtime. They make every handler look as if it navigates somewhere, so anyone reading the code has to work out which intent actually fires. The same pattern repeats across many activities. I want these unused intents gone everywhere, so each handler shows only what it really does. Navigation, toasts, animations, file work and database work must behave exactly as they do now.

In MainActivity, one path calls startActivity(routeIntent) and then goes on to create a routeIntent2 whose class name points at a different activity. That second intent is never started. The same thing happens in other spots. One method creates routeIntent2 and routeIntent3 with the same target, with string and timestamp work between them. The mirrorView click handler creates routeIntent2 and routeIntent3 around a runOnUiThread toast, and a routeIntent4 after the final alpha animation. In each case the code builds the object, calls setClassName, and never touches it again. Other activities such as SyncActivity, GridActivity, StorageActivity and ClickDemoActivity follow the same pattern with names like intent2, secondIntent or widgetIntentTwo.

None of these intents has any effect. Creating an Intent and calling setClassName only fills in fields on a local object, and nothing happens until it goes to startActivity or a similar call. setClassName also does not check that the named class exists. So some of these targets may not even be real activities, and that would never show up. The cost is all on the reader's side. A reader scanning a handler sees a fully addressed intent and reasonably assumes the handler navigates there.

The code suggests another fix: actually launch these intents, since they already carry target names. I am not doing that. It would add navigation the app has never performed, and it could crash on any target that is not declared. The comment near startActivity(routeIntent) also describes the current single launch as the intended flow. Keeping the intents with a comment that they are unused would keep the noise the task is about. So the right move is to delete each dead creation and its setClassName call, and leave the neighbouring statements alone.

I need to be careful that every removed variable really is unused in its scope. routeIntent2 in the first method sits next to the live routeIntent, and I must not touch that one or its startActivity call. In the mirrorView handler there are several numbered intents at different nesting levels, so I need to remove each one without cutting into the runOnUiThread block, the SQLiteOpenHelper setup or the alpha animation after it. In one of the other activities, an explanatory comment about class names matching the full class name sits between the two lines, and it goes with them because it only describes that dead intent. After the edits the project should still compile. A leftover reference to a deleted variable would surface there, so that check also confirms nothing depended on them. The other files I have not opened probably contain more of the same, and they still need a look.

For testing, the key point is that behaviour stays the same. Each affected handler should still start only the activities it started before, such as the routeIntent launch in MainActivity. The toasts, animations, file deletions and database updates next to the removed lines should still run in the same order. A check that records started intents on each click and compares them with the current behaviour would pin this down.